Users cannot save a set of generated result images to the device in one action. The app needs a way to save every image that has a URL and has passed review. It should show one toast that says whether anything was saved, and then report that result once, so the calling screen can react after the whole batch finishes.

PicSaveUtils already has a downloadImage(url) routine that reports success through a Boolean callback, plus a path that writes a file and runs MediaScanHelper. It only handles one image at a time. A generate result is a list of GenerateResultImage, and some entries may lack a url or have a reviewStatus of 2 or more. Those must not be saved. I will filter the list to entries with a non-empty url and reviewStatus below 2, then map each one through getImageUrl(). I reuse downloadImage for each URL rather than building a new download path.

The downloads finish asynchronously, so I count completions. I OR the results into anySaved and call finish only when the count reaches urls.size. That way the toast and the callback fire exactly once, not once per image. A null or fully filtered list must still finish immediately, with the failure toast and false. This assumes downloadImage delivers its callbacks on one thread. That still needs a look, because the counter is not synchronized. A test should cover the empty input, mixed success and failure giving true, all failures giving false, and a single invocation of the callback.